The ValueMapper function object in package app.bridge has several invoke overloads commented out, along with their imports, because the screen and activity classes they reference were not yet in the build. Some of those classes are now available. Two overloads should be live again: the card-list handler, which logs the credit card count, and the Boolean handler. That way these value types are handled again.

Right now the import block for GiftOrderIdActivity, HomeSettingViewHolder, MainActivity, the point register class, MenuActivity, MenuDetailActivity and CardActivity sits inside one block comment. That comment is labelled with case tags P10, P02, P09, P04, P05, P11. The invoke(List) and invoke(Boolean) overloads are each wrapped in a "classes not in the tree yet" comment. So ValueMapper compiles without them, and those types never reach a handler. invoke(List) reads MainActivity.DEFAULT_INT and logs the list size through LLog.d, treating a null list as zero cards. invoke(Boolean) reads the static GiftOrderIdActivity.defaultIndex so the owning class gets initialized. invoke(WithdrawInfo) is already live and stays as it is.

I am lifting the whole import comment instead of picking out individual imports. That keeps the block intact, and unused imports are harmless once the classes exist. Other overloads above stay commented because their classes are probably still missing, and I leave them alone. I still need to confirm that all seven imported classes really resolve now, and that DEFAULT_INT and defaultIndex are accessible statics. The other changed files likely provide these. A test should pin down that a null list logs "credit card count: 0" without throwing, that a non-empty list logs its size, and that invoking with a Boolean triggers GiftOrderIdActivity initialization without error.